An account of the special type "30", such as 王妈妈 (the teacher's second account), lands on the drive's grid as its index page. From there nothing leads to the all-apps page, and that page is the only way into the timetable and the subject options. Such users cannot reach those two features at all. The grid's 更多 tile should open the all-apps page so they can use both. The end-to-end test should reach them the way a real user would, instead of starting the screens directly.

In IndexFragment, handleAppClickWeb maps grid positions to actions. Its comment says positions 6 and 8 do nothing, so the 更多 tile at position 6 is a dead tap. The timetable and the options screens are only opened from the all-apps page, which leaves them out of reach for a type-30 account. For that reason the test in NoticeJobsTest, theTimetableIsDrawnAndThreeOptionsAreChosen, calls PkKeBiaoActivity.activityStart and PkCollectionActivity.activityStart by hand. That checks the drawing but not whether a user can get there.

The fix is a case for ITEM_6 in handleAppClickWeb that calls handleAppClickPan(ITEM_7). That method is probably the existing route to the all-apps page, so reusing it keeps one way of opening that page instead of building a second intent here. Position 8 stays a no-op. The position-3/position-4 swap is untouched, and the comment on handleAppClickWeb has to be updated to match.

The test then walks the real path: log in as TEACHER, tap 微聊, 通知 and 切换账号, pick entry 1 of multiuser_lv (王妈妈), go back, and tap 更多. Grid item 8 should land on PkKeBiaoActivity and show 王妈妈的课表 with 数学 and 上午, from her class 一年级二班. Going back and choosing item 4 should land on PkCollectionActivity. There it picks 物理, 化学 and 政治 and expects 提交成功. The server check must now read her registration, not TEACHER's. So it logs in through Account/doLogin with ccid "30004" to get her uuid, then asks Bpk/get_register_option with that uuid and topoid "100". It pins down that wl+hx+sx is 3 and sw+ls+dl is 0.